The member info update screen no longer compiles against the APIs it uses. Several calls are wrong: the checked-changes binding import, the toolbar handler hookup, the name field label, the birthday field, and the confirm dialog's button-text argument. This blocks the build, so nobody can open the screen to edit or save their profile. The screen should build again and behave as intended. The name label should read as the name hint, the separator and an "essential" marker in the accent colour. Stored or picked birthdays should appear in the field. Every confirm dialog should show its intended button text.

This activity binds the profile form, fills it from the stored userData, and shows a ConfirmDialog after failures, after saving the password, after saving the info, and for the login-type error. Right now the file uses names that don't match what it depends on. Checked-change streams are imported as rxbinding.checkedChanges. The dialogs pass their button text as a yesText argument. The toolbar, the name input and the birthday input are all set through Kotlin property syntax: handler, label and birthDay. Each of these probably breaks compilation.

For the checked-change extension, I'll import the real RxBinding 3 function, com.jakewharton.rxbinding3.widget.checkedChanges. Its call sites can stay as they are. For the dialog, newInstance takes its button text as yesBtnStr. The sibling MemberGradeActivity passes confirmText, which is also wrong, and it needs the same fix. So I'll rename the argument in all four dialog calls here. The message strings and button strings stay the same, and so do the setAnyBtnCallback bodies.

The toolbar handler, the input label and the birthday are probably exposed only as setters, with no matching getter. In that case Kotlin won't accept property assignment, so I'll call setHandler(this), setLabel(...) and setBirthDay(...) directly. I could add getters to those views so the property syntax works. But that means changing shared widgets just to suit one caller. Calling the setters is local and says exactly what happens. Both birthday spots need the same treatment. One is in bindProfile, where the parsed UTC date is applied. The other is in the date-picker result, where the yyyymmdd string is parsed. Both keep their null guards, so a failed parse still leaves the field alone.

The label has a second, quieter problem. It is built with SpannableStringBuilder().run { ... }, and run returns the last expression in the block. That expression is setSpan, which returns Unit, not the builder. So SpannedString gets the wrong argument. Switching to apply returns the builder itself. All the appends and the span stay the same. The lavender_500 colour still covers from currPos to the end, so only the essential text is coloured.

Some edge cases need care. The label span has to start exactly where the essential text begins. Otherwise the colour spills onto the hint or the dot. The span type stays SPAN_INCLUSIVE_EXCLUSIVE. For the birthday, when userData.birthday is null or doesn't parse, nothing should be set. The lifecycleScope coroutine that brings the check icons back after one second is unaffected. Beyond the two files, the other callers of ConfirmDialog.newInstance and the other users of these widgets still need a look, since they probably break the same way.

For tests, I mainly want the build to pass. After that, I'd check three things on the screen. First, the name label's text is the name hint, then the dot, then the essential string, with a ForegroundColorSpan covering only that last part. Second, a stored birthday and a picked date both end up in inputBirthDay. Third, each dialog shows the expected button text, and pressing it does the same as before: it finishes the activity for the read failure and runs logout for the login-type error.